Several problems in the punch screen cause wrong or duplicate data. Tapping Accept again while a punch is still waiting for its reply sends another punch. On devices whose language uses non-Latin digits, the punch time is sent with local digits and not the ISO form the server expects. If the user denies location permission, returning to the screen asks again every time. Reply text that the XML parser delivers in pieces is cut short, so messages or times can be partial. Each tap should send one punch, with a clean timestamp, and replies should be read in full.

Right now the Accept handler builds a MobilePunchData, formats the current time with a SimpleDateFormat on ISO_8601_24H_FORMAT, creates a new PunchTask, stores it in mPunchTask and runs execTask. The comment already says mPunchTask holds the task until onPostExecute clears it, but nothing reads that field before starting another task. A second tap during a slow request therefore starts a second task and records a second punch. The simplest fix is to return at the top of the handler when mPunchTask is non-null. I prefer this to disabling the button because the field and its clearing already exist, and I don't have to re-enable a view on every exit path. I still need to check that onPostExecute clears mPunchTask on failure and error paths too. If it doesn't, the button would stay dead after one bad reply.

The timestamp uses the default locale. With a locale such as Arabic or Persian, SimpleDateFormat can print non-ASCII digits, and the server would get a time it can't parse. I'll pass Locale.US. The same problem exists wherever a SimpleDateFormat builds request data: the time-off dates, the schedule range and the hours-worked range. Those get Locale.US as well.

For location, startLocationUpdates sets mIsLocationListenerStarted to true before the permission check, on purpose, so onResume tries again once the permission dialog closes. The downside is that after a denial the flag stays true. Every resume, including the one right after the dialog closes, asks again, and the user is stuck in a loop. In onRequestPermissionsResult I'll clear the flag when grantResults is non-empty and the first result is not PERMISSION_GRANTED. An empty grantResults array means the request was interrupted, not denied, so I leave the flag alone there and the next resume can ask again. I'll also update the comment at the flag to mention the denial case.

The SAX handler sets a flag on the start tag. The first characters call stores new String(ch, start, length) and clears the flag. SAX may split one element's text across several calls, for example around entities or at buffer boundaries, so only the first chunk is kept. I'll add a currentVal string. It is reset in startElement and appended to in characters, and each call stores the whole accumulated value, so the last call leaves the full text. The flags are cleared in endElement, not in characters. Whitespace between tags then falls outside any flag and is ignored, as it is now. Parsing Success with Boolean.parseBoolean on the full text behaves the same for a single-chunk "true". The time-off, schedule and hours-worked handlers have the same first-chunk bug and get the same pattern.

A few nearby fixes come along. The schedule and hours-worked endDocument logging dereferences mResults, which is null when no result element was parsed, so I'll guard it. In the time-off screen, the selected item is null when no benefit types loaded. The screen should show the no-benefits toast and stop there, not pass null on. setActivated(false) there doesn't stop taps, so it should be setEnabled(false).

Tests should cover these points. Feed the handlers XML where a message contains an entity such as &amp;, and check that the full text is stored. Tap Accept twice before the reply arrives and check that only one task runs. Format a time under an Arabic default locale and check for ASCII digits. Deny the permission and check that resuming does not prompt again.